ChapterStartInstance.p_Setup4 still calls the shell stack, templates and gadgets by their old bare names: length2, top, name, cloneDisposable and count. The rest of the code is moving to the prefixed convention, where methods start with p_ and fields with m_. The same rename is landing in the Realia body and header instances and in c_StoryPath. This method needs to follow the same convention so it matches the renamed classes and the project builds.

Right now p_Setup4 checks whether the shell's stack is empty or has something other than "page" on top, and if so it calls c_GShell.m_SetActive. It then clones the ChapterHeadingTemplate gadget and, when imageRef is non-empty, the image template. Last, it writes the title into every graphical element of the HeadingOutline sub-gadget. Several calls that reach the shell stack, template or gadget use an unprefixed name, while the code around it already uses prefixed names like p_Get, m_CreateDisposable2, p_SetParent2 and p_SetElementText. Since the other classes are changing to p_Length2, p_Top, p_CloneDisposable and p_Count, and the gadget field to m_graphicalElements, this file has to change with them.

I am renaming only, so the logic stays as it is. That includes the short-circuit order, so p_Top is never read when p_Length2 is 0, and the loop bound of p_Count()-1. The field on the stack's top element is a harder call. I'm using m_name here, but the body and header instances still read .name after p_Top(), so I should check which one the top element's class really exposes. Other places still need a look too: the remaining size() calls and cloneDurable in the header helpers. A full compile is the real test. After that, I'd check that a chapter start set up on an empty shell or on a non-page shell still activates "page" and puts the title on every outline element.